The tab listener in MessageCenterActivity uses unclear names: TabLayout.f_2, TabLayout.i_2, and callbacks a, b and c. These do not match the TabLayout listener API that the project uses. The listener should use the real interface, tab type and callback names, so the code builds and reads clearly.

Right now MessageCenterActivity passes an anonymous TabLayout.f_2 to addOnTabSelectedListener. It overrides three methods, a, b and c, each taking TabLayout.i_2, and all three bodies are empty. Those names are unclear and do not match the standard TabLayout.OnTabSelectedListener interface, which declares onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. So the @Override annotations probably do not resolve against the real library. Other activities already use OnTabSelectedListener and TabLayout.Tab, or are being moved to them. For consistency I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, the same mapping used in those activities.

All the bodies are empty, so the mapping has no effect on behaviour. That is the only reason it is low risk. If I put a no-op adapter in place of the anonymous class, the fix would not line up with the other files, so I keep the anonymous class.

The same pattern shows up with ViewPager.i_2 elsewhere, which should become ViewPager.OnPageChangeListener. Other files probably still need a check for leftovers. The main test is that the activity compiles and that switching tabs still works normally.